The package-info store opens file streams to read and write its "pkginfo" file, but they are not reliably closed. When a read or write throws partway through, the handles stay open until garbage collection. The store should always release its file handles, whether loading or saving succeeds or fails, while keeping the same file format and error handling. The strategy store has the same problem and needs the same fix.

In PkgInfoStore, loadRecords and the save path inside the record-adding method each build a File under getFilesDir() and wrap a FileInputStream or FileOutputStream in a Data stream, all inside a plain try. On the save side, dos.close() and fos.close() run only after the last writeUTF succeeds. If any write throws, control jumps to the catch, which only prints the stack trace, and both streams stay open. The load side has the same weakness: a failing readInt or readUTF skips past any close. StrategyStore follows the identical pattern for its "strategy" file.

I'll move the File construction above the try, since it can't fail, and open both streams as try-with-resources. They then close in reverse order on every exit, and I can drop the explicit close calls. Closing the DataOutputStream flushes it before closing the underlying stream, so the bytes written stay the same. This is simpler than adding finally blocks with null checks. The existing catch blocks still handle a missing file, because the FileInputStream constructor's exception is raised inside the try. I still need to confirm the build's Java or Android language level supports try-with-resources. A test should round-trip records through save and load, and check that a load of a truncated file leaves the list empty without leaking the stream.